When a user takes or picks a photo and taps OK on the photo preview screen, the picture is never uploaded. The screen simply closes with RESULT_OK. Confirming the preview should upload the picture so it actually reaches the classroom, while cancel and back still discard it.

Today PhotoSettingActivity shows the picture, and in onClick it only sets RESULT_OK or RESULT_CANCELED, depending on whether the tapped view is btn_ok, and then finishes. Nothing in it sends the image anywhere. The calling screen probably only resumes its camera once it sees RESULT_OK. So the upload has to happen in this activity, and it has to happen before finish. Leaving it to the caller's result handling doesn't work cleanly.

I'll call PhotoUtils.uploadAlbumImage with this activity, its launching intent, which carries the picture, and request code 105, only when the OK button is tapped. The cancel and back paths stay exactly as they are. The class comment needs updating to say OK uploads the picture. A test should check that OK triggers exactly one upload and returns RESULT_OK. Cancel should return RESULT_CANCELED with no upload. I still need to check what uploadAlbumImage does when the intent holds no image.